The view holders don't agree on one lifecycle name for setting up views: some override findView, others initViews or onViewBound. They should all override the single view-setup hook that the base view holder now exposes, so every holder follows the same contract and compiles against it.

FZPraiseVH overrides findView(View rootView) and calls super.findView(rootView). It does this right after the PatchProxy guard and before building its LoaderOptions. The base holder's view-setup hook is being unified under the name initView. Once that happens, findView no longer matches anything in the parent, and the @Override fails. Sibling holders are moving the same way. FZPurchasedAlbumVH, FZCouponPayVH and FZTaskItemVH are leaving findView, and CooperationShowVH and FZContestCertificateVH are leaving initViews. Related renames come along too: bind becomes bindData, rootView becomes itemView, and bindView becomes attach.

Here I only rename the override and its super call to initView. The ordering stays as it is: the super call still runs before the loader options are built, as the comment requires. I leave the PatchProxy redirect alone. Other holders that still use the old names probably need the same rename; I'll search for them. A test should check that the placeholder options are set when the base class sets up the view.